The profile screens load every picture (the head avatar, the up-to-four album photos and the avatars on comment rows) through an in-house `ImageLoader`/`ImageTransformation` facade. The circle crop they apply, though, is the Glide-based `CropCircleTransformation`, and the facade's types do not fit it cleanly. This profile adapter should load images with Glide directly, as the other profile and date list screens are doing. Avatars must stay circular, and the existing placeholders must keep showing while images load. Nothing the user sees should change.

Today `ProfileInfoAdapter` builds one `avatarTransform`, a `CropCircleTransformation` made from a `Context`, in its constructor. It uses that transform in two places. In the head row, `onBind` loads `headInfo.getEducation()` into `headView`, passing the transform wrapped in an `ImageTransformation[]`. The photo row uses a switch that falls through from case 4 down to case 1. Each case tags a `photoViewN` with its path, makes it visible and loads it with the `default_pic_s_154` placeholder. The comment row (case 5) loads `created_user.head_img_url` with the `default_head_c_170` placeholder and the same circle transform. Every one of these calls goes through `ImageLoader.with(...)`.

The transformation comes from the Glide transformations package, but the calls are routed through a separate loader with its own transformation type. That mismatch is the root of the problem. Glide already has the builder this code relies on: `with(context).load(url).placeholder(...)` and `into(view)`. Its hook for a bitmap transform is `bitmapTransform`, which takes Glide's `Transformation`. The cleanest fix is to call Glide directly, replacing `ImageLoader` with `Glide` and `transform(ImageTransformation[])` with `bitmapTransform(Transformation[])`. An adapter class that converts one transformation type into the other would be another option, but it would only preserve an indirection that buys nothing here. It would also leave this file inconsistent with the sibling adapters, which are moving the same way.

The circle crop's constructor also changes. I'll build it from `Glide.get(context).getBitmapPool()` instead of the bare context, so it draws from Glide's shared bitmap pool. `Glide.get` returns the process-wide instance, so fetching the pool once in the adapter constructor and keeping the transform for the adapter's lifetime is fine. It matches what `WantedAdapter`, `ProfileView` and `DateListAdapter` do: the first two with `CropCircleTransformation`, and the last with `RoundedCornersTransformation`, whose extra arguments (`spacing / 2, 0`) stay the same. Passing a raw `Transformation[]` into `bitmapTransform` produces an unchecked warning, but it mirrors the existing array style. I'll keep the array form rather than rework the call shape.

Behaviour has to stay the same in a few details. The head avatar has no placeholder today, and I won't add one. The comment avatar keeps `default_head_c_170`, and the photo slots keep `default_pic_s_154`. The fall-through in the photo switch is intentional: a count of 4 binds all four views, and lower counts bind only the first N. Only the loader call inside each case changes, so the tags set through `R.id.frame_picture_url` and the visibility toggles stay exactly as they are. The comment row still reads `data.created_user.head_img_url`, and whether a null `created_user` can reach that line is worth a look separately, since this change leaves it as it is.

Other files have to follow. Any remaining callers of the facade, and the Glide dependency and its transformations artifact in the build, need checking so that the `Glide.get(...).getBitmapPool()` constructor and `bitmapTransform` resolve. If nothing else uses `ImageLoader` and `ImageTransformation` afterwards, they probably become dead code, but I'd confirm that across the project before touching them.

For testing, a Robolectric or instrumented check of this adapter should bind each view type. For the head row, it should assert that a load is started for the head URL with the circle transform. For the photo row, it should bind a list of three photos and assert that exactly views 1 to 3 become visible, carry the right path tags and are loaded, while view 4 is left alone. For the comment row, it should assert the placeholder and the circle transform. A quick manual pass on the profile screen should also show round avatars and the placeholder images while loading.